The "KobleBut"/connect-button groups on many pages each wire the same BKConnectToAccountRowManager click handler and the same standard button field, but every page refers to the shared result type, argument types and button field key through a different cache holder and name. We want all of them to use one shared set of references, so the connect button is defined consistently and is easier to maintain.

In this group, the button handler assigns to attr[29] the result of BKConnectToAccountRowManager called on attr[29]. The return type comes from Cache.Definitions.stringList and the argument types from Cache.Definitions.stringListTypes. The button sub-node is a Field__StandardButton keyed by Cache.Definitions.fieldCodeF1. Sibling groups describe the same thing through Cache.definitions, PageFieldKeys.t110/f148, ArgumentTypes, BankFuns, ConnectCache, ExtFunTags and others. The behaviour is the same everywhere, but the references are scattered. The BNOTE980 names t110 and f148 hint that the canonical entries are the list type 110 and field key 148.

I am repointing each group at Cache.PageFieldKeys.listType110, Cache.FieldTable.typeRefsRegistry and Cache.PageFieldKeys.fieldKey148. I am not keeping aliases for each page, because the aliases are what caused the drift. The attribute indices and node numbers (29, 59, 66) stay as they are. I still need to confirm that those cache entries exist and resolve to the same type and key values as the old ones, and that no other code still reads the old names before they are dropped. A test should build one of these groups and check that the handler's return type, argument types and button key equal the shared entries.